The success method on the HTTP request callback is called `onSuccess2`, while its partner is `onFailure`. The odd name confuses anyone writing a new request handler. Implementers should override a plain `onSuccess` method instead. The request should also report to the scene dispatching component the app now uses, rather than the older scene queue's manager type.

`HttpRequest` now keeps a `manager` of type `HttpSceneQueue.SceneManager`, and `execute(httpClient, manager)` takes that type. On a successful response it runs a `Runnable` whose `run()` calls `listener.onSuccess2(HttpRequest.this, response)`. That runnable is probably posted to the stored `looper`. The `HttpCallback` interface pairs `onSuccess2` with `onFailure`. The "2" carries no meaning I can find, so I'm renaming it to `onSuccess` and changing the call site in the same step. I'm not adding a second method next to the old one. A plain Java interface would then force every implementer to write both, and the confusion would stay. I'm also switching the `manager` field and the `execute` parameter to `SceneDispatcher.SceneListener` so the request works with the dispatcher. Whatever calls `execute` has to pass that type, so those callers still need a look.

The rename touches every implementer: scene classes, tasks, request classes, and anonymous callbacks inside activities. Each one marks its method `@Override`, so the compiler flags any I miss. `CdnTokenFetchTask` implements `HttpRequest.IHttpCallback`, and I still need to check how that type relates to `HttpCallback`. The failure path keeps the name `onFailure`. A test should check that a successful response reaches the listener's `onSuccess` with the same request instance and JSON object, and that failures still go to `onFailure`.